When posting or saving a reply fails because the server answers with status false, the reply screen still closes, and the user loses the text they typed. The screen should stay open with the reply intact after a failed response. It should close only on success.

In CreateReplyActivity there are two response handlers, and each one parses the server's answer. Each shows a "Failed" toast when the status is not true, and then calls onBackPressed() no matter what. So any response that parses cleanly closes the screen, and the user's text goes with it. The only cases that keep the screen open are a parse error or a missing "status" key, because those throw before reaching onBackPressed() and land in the catch. The fix is to tie closing to the same isSuccess value that already picks between the success and failure toasts. Both call sites then become if(isSuccess) onBackPressed(). I'd rather gate the existing call than move it into the success branch, because that keeps the edit small and the flow easy to read.

The comment on the first handler needs rewording so it matches the new behaviour. Exceptions still fall into the catch and keep the screen open, as before. A test should check that a status-false response leaves the activity running with its text unchanged, and that status true still finishes it. This should hold for both handlers.